Choosing a duration in the sleep timer dialog does not reliably start the timer. The option click handler reaches the player through a different object path and different field names than the cancel button and the player activity now use, so it can fail on a cast or a null instead of starting the countdown. Picking a duration should start exactly one countdown on the same playback queue manager that cancel stops, replace any countdown already running, show the timer text and icons when the player screen is open, and close the dialog.

Today the click handler casts `dialog.listHelper.instance` to a `SelectionCallback`, casts its target to a `PlayerHolder`, and reads `playerRef` as a `PlayerManager`. That no longer matches how the dialog is wired. The player activity builds a `MultiCallbackAdapter(holder, 4)` and wraps it in a `GenericCallback` that it now stores in `listHelper`. The cancel listener reads `listHelper.target` as that adapter, its `target` as a `PlayerViewHolder`, and the holder's `source` as the `PlaybackQueueManager`. The two listeners therefore disagree about the object graph, and the click path probably breaks at the first cast or on a missing field.

The cleanest fix is to follow exactly the path the cancel listener uses, so both listeners read the same manager. I could keep the old types and adapt them, but the activity no longer creates them, so that would only hide the mismatch. The rest of the handler follows the manager's own names. The indicator view comes from `activity.sleepTimerText`. The sheet, which is now a `BaseActivity`, comes from `player.baseActivity`. The live countdown is held in `player.timer`.

The null checks stay. The activity may be null, `baseActivity` may be null, and views looked up by id (2131363605 and 2131362526) may be missing. `timer` is null the first time, so it is cancelled only when present. The new timer is the value `start()` returns, so the stored reference is the running one. I still need to check that `SleepCountDownTimer`'s constructor accepts a `PlaybackQueueManager`, and that `sleepTimerIcon` on `player.playerActivity` still exists.

A test should pin down four things. Choosing a duration with no prior timer stores a running timer on the manager. Choosing a second duration cancels the first. Cancel then stops the timer that the click handler started. The dialog is dismissed whether or not the player views are present.